EventMessage has its fields crossed: the int code is stored in a field named label, and the string label in a field named code. The accessors work, but the code is confusing and error-prone to maintain. Each field's name should match the value it holds.

Right now EventMessage declares `int label` and `String code`. getCode and setCode read and write the int field called label. getLabel and setLabel read and write the String field called code. The two-argument constructor takes an int parameter named label and assigns it to that field. Callers get the right values, but anyone reading or editing the class will mix the two up. The names are simply swapped.

I'll rename the int field to code and the String field to label. I'll also rename the constructor parameter to code and point each getter and setter at its matching field. The public API stays the same: getCode and setCode still use int, getLabel and setLabel still use String, and both constructor signatures keep their types. So other code should probably not need changes, though anything that reaches the fields by name, such as reflection or serialization keyed on field names, needs a look. A test should build the message through the two-argument constructor and then check getCode, setCode/getCode, and setLabel/getLabel round-trips.